The table-tap handlers on the hall, grid and compartment screens keep their screen mode in the shared application field `orderId`. The chosen table's id goes into `application.restaurantName`. Neither field holds what its name says. `orderId` reads like an order identifier, and the same handlers also use a real order id held on the fragment. `restaurantName` actually carries a table id. This invites mistakes whenever someone touches these flows. I want these two shared values to have names that match their meaning across every screen, with no change in behaviour.

Right now every tap handler for the table grids starts by recording the tapped table's id and status on its fragment. It then compares `application.orderId` against a set of mode strings: table management, select table, assign table, quick checkout, and the table-assignment mode. Each mode is its own if block. Most modes write the tapped table's id into `application.restaurantName`. The select mode then finishes the activity so the caller can read it. The assign and checkout flows later compare that same value, through String.valueOf, with the "station" entry the fragment remembered on the first tap. Those comparisons decide whether a second tap opens dish ordering or payment.

The trouble is only in naming, but it is serious. In this file `hallFragment.orderId` is a real order id. It is checked for null, empty and "null", then passed to payment and to `updateOrder`. Right next to it, `application.orderId` is a mode label. Likewise `hallFragment.restaurantId` is the restaurant, while `application.restaurantName` is a table number. It gets passed as the table argument to `LoadTableOrderTask` and `updateOrder`. Anyone reading `updateOrder(hallFragment.orderId, application.restaurantName, "0")` would assume the wrong thing about the second argument. I plan to rename the two application fields to `tableMode` and `tableNum` and update every reader and writer.

I could leave the fields alone and add comments. I could also add well-named accessors that forward to the old fields. Comments don't fix call sites that still read wrongly. Aliases leave two names for one piece of shared state, and the next edit could easily write through one name and read through the other. A straight rename keeps one source of truth. The compiler will then list every use I missed. Turning the mode strings into an enum would be a cleaner dispatch, but that changes behaviour and data flow well beyond a rename, so I am leaving it out.

The rename has to reach every place that touches these fields, not just this listener. That means the sibling listeners for the other grids and the compartment grid, and the application class that declares the fields. It also includes whatever screen sets the mode before opening the table picker and whatever reads the picked table after `finish()`. Those callers probably live in the ordering and takeaway screens. They still need a look, because a missed assignment to the mode would make every if block here silently fail to match. Comments that mention the old names should be updated too.

No comparison, bound or branch changes. The mode strings, the `itemIndex < 1` first-tap check, the status "0" guard in the assign mode, and the String.valueOf comparison against "station" all stay exactly as they are. Only the field names change. So any existing behaviour around an unset table number or an unset mode carries over unchanged, and I am not touching it here.

A test should show that behaviour is the same under the new names. Set `tableMode` to the select mode, tap a row, and check that `tableNum` holds that row's table id and that the activity finishes. In the assign mode, check that a first tap stores "station" and loads the order for `tableNum`. A second tap on the same table should open dish ordering, and a tap on a different table should only move the selection. In quick checkout with an order id loaded, a repeat tap on the remembered table should open payment. Finally, a full build with the old field names removed confirms that no caller still uses them.